The response models, such as ScanServiceResponse, mark their JSON field names with an annotation from an unclear `wf` package (`c_2`, with `a_2` in some poll classes). A reader cannot tell which serializer honors them, and they are hard to maintain. The models should use the standard Gson annotations so the JSON mapping is explicit. Every field must keep its current wire name so parsing is unchanged.

Right now ScanServiceResponse tags each public field with `@c_2("...")`, imported from `wf.c_2`. That covers avatar, id, completed_at, current_state, requestedon, picked_at, processed_by, service, history, qrcode, service_data, service_type and capture_fields. The name `c_2` tells a reader nothing. Gson does the parsing, so I will use Gson's own `SerializedName`, which says plainly that each key maps to a field. I could keep a local alias and re-export it, but that keeps the indirection, and a direct import is simpler. Every string argument has to stay exactly the same, including odd keys like "requestedon", or parsing will break quietly without any compile error.

The same swap is needed in the sibling models: SetServiceResponse, History, PutServiceResponse, ConciergeService, and probably others. In the poll classes, `a_2` becomes Gson's `Expose`. Whether Expose matters depends on how the Gson instance is built, so I should check that. Once nothing imports the `wf` types, they may be removable. A test should deserialize a sample JSON payload into ScanServiceResponse and assert that each field is filled, especially the nested service, history and capture_fields.